When the trial runs out during a live OBD session, the connection stays up as if the app were licensed, and the remaining-time indicator simply disappears. The session should end once the trial is over, and the user should see that no time is left. Only a real licence should keep the link open without limit.

In runSessionLoop, every 10 seconds while trialRemaining is non-null, I ask LicenseManager.getLicenseState for the current plan. Any state that is not a Trial maps to Long.MAX_VALUE, which publishes null and stops tracking. The problem is that an ended trial is also "not a Trial", so it gets treated like a licence. The only way to 0L and disconnect() is the in-trial branch running out of daily usage. So when the plan changes from Trial to its ended state, the link stays open and nothing says so.

I'll keep the single state check, but branch on it three ways. Licensed stays unlimited. Any other state that is not a Trial gives 0L, which reuses the existing disconnect path. The Trial branch stays as it is. This needs an import of Licensed, and I'll reword the comment so Long.MAX_VALUE means a licence only. A Robolectric test should connect, wait for live values, and advance the clock past the trial. It should then expect the connection state to reach ERROR and the published trial value to be 0L, probably through trialState.